On the anzhi and baidu channels, the game entry on the find tab disappears between 11:00 and 18:59 local time. It never comes back until the activity is recreated. Users who return to the tab after 19:00, or before 11:00, should see the entry again.

In onResume, the code reads the current hour with Calendar.HOUR_OF_DAY. When the hour is 11 through 18 inclusive and F.CHANNEL_ID is "anzhi" or "baidu", it sets rl_game to GONE. Nothing ever sets it back, so the hidden state lasts as long as the activity does. The existing comment even says this. Because the activity probably lives on as a tab, someone who hid it in the afternoon keeps it hidden in the evening.

The fix is to make the check two-way. Outside the window, or on any other channel, onResume sets rl_game to VISIBLE. This keeps the rule in one place and reapplies it on every resume, with no separate timer or state flag to track. The side effect is that onResume now forces VISIBLE on other channels too. Any other code that hides rl_game still needs a look. A test should pin down the behaviour at hours 10, 11, 18 and 19 for each channel, plus resuming across a boundary.